The contact list fragment takes its selection callbacks through a public property named `selectTab2`, a name that says nothing about what it holds. The contact-picking screens should hand over their data source through a clearly named call on the fragment, with selection behaving as before.

Right now the update-contact picker builds an anonymous `ContactListFragment2.ContactDataSource` and assigns it straight to `contactFragment.selectTab2`, then commits the fragment into `R.id.frame`. The name `selectTab2` is unclear and reads like a tab index rather than a callback holder. Assigning the field directly also gives the fragment no hook to react when a source arrives. I am moving the fragment to accept the source through a setter method, so this screen has to pass the same object to that call instead of writing the property.

The anonymous object itself stays as it is: `onNumberSelect` with its JSON round-trip copy, and `getSelectedCount` returning 2. Only the way it is handed over changes. The call still happens before the transaction commits, so the fragment has its source before it is attached. `SelectContactActivity` writes `selectTab2` the same way and needs the same switch. Any other writers of `selectTab2` still need a look. A test should show that selecting a number on this screen still reaches `onNumberSelect`, and that the selected count the fragment reads is unchanged.